In the books download list, the 10-second fallback that closes the loading dialog can act on the wrong tap. If the user taps again before an earlier timer fires, the old timer can close the newer dialog and clear listClick while that newer wait is still in progress.

Right now the Runnable posted with a 10000 ms delay reads the field mLoadingDialog when it runs, not when it is posted. Each tap probably assigns a fresh dialog to that field. So a timer from an earlier tap sees whatever dialog is current when it fires. If that newer dialog is still showing, the timer dismisses it and sets DownloadFragment.listClick to false too early. I want each timer tied to the dialog of its own tap. I capture mLoadingDialog into a final local just before posting and use only that local inside run(). The null check goes away, because the captured reference is the one this tap just used. I should still confirm it is always assigned before this point.

An alternative is to cancel earlier callbacks with a stored Handler, but capturing the reference is smaller and keeps the existing timeout behaviour. The same pattern appears in the assignment and video fragments, so they need the identical fix. A test should tap twice within the window. It should check that the first timer leaves the second dialog and listClick untouched, and that a dialog still showing at its own timeout is dismissed.